The second video player fragment does not build. It binds the wrong generated layout class, calls a chapter-advance method the picked listener does not offer, and reads the auto-pay flag from a model that may be null. It needs to compile and behave as before.

Today VideoPlayerFragment2 imports databinding.FragmentVideoPlayerBinding. That binding belongs to the first VideoPlayerFragment's layout, not to the page layout this fragment inflates. When a chapter finishes and a next one exists, the fragment calls pickedListener.onChapterPicked(it + 1, chapter.id), but the listener's method is probably onPageSelected. In the unlock branch it reads videoModel.isAuto directly, although videoModel is nullable. I import FragmentVideoPageBinding under the alias FragmentVideoPlayerBinding, so every use of the binding in the fragment stays untouched and the change stays small. Renaming each use would touch far more lines for no gain.

For videoModel I use a safe call. A null model then compares unequal to 1 and falls through to the pay dialog instead of crashing. The coin comparison stays strictly greater than the chapter price. VideoPayDialog also has to take VideoPlayerFragment2.UnlockCallback. A test should check that finishing a non-last chapter advances to position + 1, and that a null videoModel leads to the pay dialog.